The value in SaveStore called "difficulty" has nothing to do with game difficulty. It decides which scene runs: 0 is the menu painter, 1 the game midlet, and 4 quits. The misleading name makes the scene-switching logic and the tests hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today GameMIDlet.selectScene switches on SaveStore.getDifficulty(). Value 0 returns the painter, 1 the midlet, 4 quits, and any other value keeps the current scene. When updateFrame returns false in MODE_RUNNING, the loop calls setDifficulty(0) to go back to the painter. StoryScene, DialogPanel and the test Host helper read and write the same field the same way. None of them treat it as a difficulty level. It is a scene selector, and DialogPanel even gates its box fields on it being 1. So I'm renaming the field to sceneId and the accessors to getSceneId and setSceneId, and updating the comments that say "difficulty 0/1" to say "scene id 0/1".

I'm doing a plain rename rather than adding named constants, because the numbers appear all over and only the name misleads. The rename touches every caller, including StoryScene, DialogPanel, Host, StartTest, MusicTest and GameTest, and the remaining callers still need a search. The starting value of 5 stays as it is. The existing tests already pin the behaviour, expecting 0 on the menu and 1 in a game, and they should pass unchanged apart from the method name.